The shop repair project audit screen no longer compiles. It still writes the chosen repair worker and the repair record id into the view model's send-order params under an old property name, and the view model now exposes those params under a different name. The screen needs to build again, and the order should still be sent with the selected worker and the record id.

Today the audit activity writes into viewModel.requestSendOrderParams in two places. When a worker is picked from the list, it sets requestDistribute to a ShopRepairSendOrderPersonParams built from the worker's name and phone. When repairData is present, it sets id from the record. The view model probably exposes this same object as sendOrderParams now, like the other renames happening across the project, such as requestTransferStoreList becoming transferStoreList and loadExamineTabs becoming requestTab. I'll point both writes at sendOrderParams and leave the logic alone. A compatibility alias in the view model would only keep the old name alive.

Behaviour stays the same. The worker is stored for the submit button labelled 提交, and no id is written when repairData is null. I still need to check that the submit path reads the renamed property, so that the id and requestDistribute reach the request. A test should check that picking a worker fills in requestDistribute, that the id is set only when repairData exists, and that both values are sent on submit.